The column descriptor used to build table schemas exposes its column name and SQL type through fields called simply `name` and `type`. These are vague and easy to confuse with other names and types in the schema code. The descriptor's fields are being renamed to say clearly that they hold the column name and the SQL type code. Every table definition that fills in these fields must use the new names. Otherwise the project does not build, and the library product table's schema (title, abbreviated title, auto-download and the two info-set flags) cannot be created.

The schema method here builds the "documents_as_products" table lazily into `tableModelCache`. It creates a `SqlColumn` for "title" and chains each later column through `SchemaHelper.appendColumn`, which returns the object used for the next column. Each column sets its name and a numeric type through the `name` and `type` fields: 1 for the text columns and 2 for the three flag columns. Each also sets `allowNull` and `isKey`, and the flag columns get defaults through `setDefaultLong`. The title also has a conditional placeholder default that must match the check in `isVisibleInLibrary`.

The need is a rename across the project. `SqlColumn`'s `name` and `type` become `columnName` and `sqlType`. Other table classes such as the user tags table and the search filter are moving the same way, so this file has to follow or it stops compiling. I am doing a straight field-for-field substitution rather than switching to setters or a builder. The surrounding code writes these fields directly, and the sibling tables do the same, so a different pattern here would only make this class stand out. The type codes, nullability, key flags and defaults keep their current values. The placeholder title logic and its link to `isVisibleInLibrary` are left alone.

One oddity: the search filter already sets the type through `columnType`, and this file uses `allowNull`/`isKey` while the tags table uses `nullable`/`unique`. I am not touching those here, but the descriptor's other field names probably need a look later. A test should build the table model and check the five column names in order, their type codes, and the defaults of 1, 0 and 0 on the flag columns. It should also confirm the title placeholder still matches what `isVisibleInLibrary` expects.